The shared lazy column content in the order UI no longer builds against the rest of the project. It imports calendar, categories, screen host, lazy list helper and task scope types from packages that do not exist under those names. In the location branch it reads a `locationInfo` field that the consumable location DTO does not have under that name. It also passes bare `State`/`MutableState` values to item constructors that expect typed states. The file should compile again and render every variant exactly as it does now, including the location, pick list search and employee selector rows.

`LazyColumnContent` picks what to emit from `variant` and casts its captured values as needed. For variant 3 it adds a header. It then reads a `State` holding a nullable `Pair` and takes the second element as a `DtoLocationForConsumableLowInfoItem`. If the pair, the location and its name are all present, it adds a name row. After that come the quantity field and two search fields. The pick list branch builds `PickListSearchSection` from two `MutableState`s. The employee branch builds `EmployeeSelectorContent` from one `State` and two `MutableState`s when the role is not "TECH". All of this is fine logically. It just doesn't resolve.

There are three causes. First, the imported names point at packages that aren't there. The calendar types, the categories header and slots, the screen host, the lazy item helpers and `TaskScope` all live elsewhere. Some of them sit under short names like `B0.o0_2` or `D8.M_2`, which are unclear but are what the project actually exposes. Second, the location DTO exposes its name as `location`, not `locationInfo`. Third, the constructors now take generic state types: `E0.w1_2` for read-only state and `E0.p0_2` for mutable state. So an untyped `State` or `MutableState` no longer type-checks.

I'll fix imports with `as` aliases that keep the names the body already uses: `CalendarConfig`, `CategoriesComposables`, `ScreenHost`, `LazyItems`, `LazyListContent` and so on. The other option is to rewrite every call site to the real names. That would touch most of the file and make the branch logic harder to review against what it does today. With aliases, the body stays almost untouched, and the only real edits are the field name and the casts. `TaskScope` just moves to its actual package. I also need `DtoUserItemResponse` and the `items` extension imported. Some referenced members are internal, and some Material3 APIs are experimental. File-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(ExperimentalMaterial3Api)` cover this in one place instead of on each use.

For the casts, I'll spell out the type arguments each consumer expects:
- The quantity text state is `E0.w1_2<String?>`.
- The selected location is `E0.w1_2<Pair<*, DtoLocationForConsumableLowInfoItem?>?>`.
- The pick list search states are `E0.p0_2<String>` and `E0.p0_2<Any>`.
- The employee selector states are `E0.w1_2<DtoUserItemResponse?>`, `E0.p0_2<List<DtoUserItemResponse>?>` and `E0.p0_2<String?>`.

These casts are unchecked because generics are erased. If a caller passes the wrong contents, the failure shows up later, when the value is read, and not at the cast. So the declared types have to match what each screen really hands in, and that still needs a look at the call sites.

The null handling must not drift. The location row is still skipped when the pair, its second element or its `location` is null, and the quantity and search fields still appear either way. `locationState` is still shared with the quantity field. The "TECH" role check stays as it is. Related pieces elsewhere also have to line up. The transfer location picker used by another variant now has a list-item form taking its states in list order. `LocationSelector` gains an overload with the parameter names that picker calls it by.

A test should show that the file compiles and that the variants render as before. For variant 3 that means three cases: a null pair, a pair with a null location, and a location with a null name each produce only the header, quantity and search items, while a full location adds the name row. The employee selector should appear for a non-"TECH" role and be absent for "TECH". The pick list search section should still sit between the header and the paged rows.